When saving a sketch from the sketcher screen fails, the user gets no feedback. The error is only logged, so the user may think the drawing was saved. Sharing behaves the same way. Failed saves and shares should show the user a clear message.

In SketcherActivity, the save and share handlers each wrap their file work in a try block and catch IOException. The catch only calls printStackTrace, so a failure is silent. On success, save shows a "File Saved at" toast with the path, and share starts the chooser. On failure the user sees nothing. The failure path itself is also weak. BitmapUtils.saveBitmap ignores the boolean that Bitmap.compress returns. A failed write therefore never raises, and the catch would miss that case even if it reported anything.

I'll make saveBitmap throw an IOException when compress returns false. The existing stream close in finally still runs. Then each catch shows a long toast: "File could not be saved" for save and "File could not be shared" for share. I'm not changing the permission-denied toast. A test should stub compress to return false and confirm that saveBitmap throws. It should also confirm that each handler shows its failure toast and not the success toast or the chooser.